CommentDetailActivity, like several other activities, still uses carried-over local names such as mApiCall for a FeedApi instance and the field-style mLayoutManager for a method parameter. These names are misleading: the "m" prefix suggests a member field, and "ApiCall" hides what the object is. Locals and parameters should have plain, descriptive names, and behaviour must stay exactly the same.

In CommentDetailActivity, the comment-loading method and loadSurveyComments each build a local FeedApi named mApiCall. They pass it an ApiCallbacks.LoadCallback and then call loadComments(commentId, page, sort) or loadReplies(commentId, page) on it. connectRecyclerView takes a parameter named mLayoutManager and hands it to a new EndlessScrollListener. None of these is a field, so the m prefix is wrong. Renaming them to feedApi and layoutManager fixes the names by type and role. I am not adding a field or a helper to share the FeedApi setup. The two callbacks differ, and the goal here is naming, not structure.

All three renames stay inside their own method, so each variable has to change where it is declared and where it is used. That means mApiCall in both loaders and mLayoutManager in connectRecyclerView. Before I rename, I want to check that neither new name clashes with a field of the same name in this class or in BaseActivity. A local would quietly shadow such a field, and no error would flag it. The same cleanup is going into other activities too: arg0 listener parameters, loadingDialog2, request_code and inc. There is no behaviour to test. A successful compile and the existing comment-paging behaviour, with a page change going through onLoadMore, are enough.